Async state is read through a `state` property, while data and errors are read through `getData()` and `getError()`. `TypedResultSet` has its own `getError()` that is not part of the shared contract. Callers want one accessor style and want to ask any async-stateful object for its state and its error through the common interface.

Today `AsyncStateful` declares `state` as a property. Each `AsyncResult` subclass (`Empty`, `Loading`, `Ready`, `Dirty`, `Error`) overrides it with a stored `val`. `TypedResultSet` overrides it with a getter that returns `stateValue`. `getError()` on `TypedResultSet` is a plain member that returns the first error found in `resultMap`. So the state accessor looks unlike the function-style `getData()` and `getError()`. I plan to change the interface to a `getState()` function, probably also adding `getError()` to it. Each `AsyncResult` subclass then returns its constant from `getState()`, and `TypedResultSet` marks its `getError()` as `override`.

A `val` initialised in the class body is not part of the data-class constructor, so `equals` and `copy` behave as before. Java callers already saw `getState()`, but Kotlin call sites that read `.state` have to move to `getState()`, and other implementers need the same treatment; I still need to go through them. While I am in `TypedResultSet`, I narrow `createEntry` to take a non-null `Any`. Its callers probably already pass non-null values, but that needs a look.

Tests should check that each `AsyncResult` subtype reports the right state through `getState()`. They should also check that `TypedResultSet`, used through the interface, returns its combined state and its first error.